After the Android SDK and its nullability annotations are updated, the project stops compiling cleanly. The payment header view holder and many other view holders, dialogs, custom views and fragments use view lookup results as if they could never be null. The code should build again and keep today's behaviour: each of these views is always expected to be in its layout.

In this view holder, `text(textId)`, `textAndItsColor` and `text(amountModel)` each look up a TextView with `itemView.findViewById` and then use it directly: they set its visibility, its text, or call `setText`. The newer SDK probably marks `findViewById` as nullable, so Kotlin now sees the result as `TextView?`. The unchecked dereferences and the assignments to non-null `val` properties in the other view holders then fail to compile. The same annotation update probably also explains the `onAnimationUpdate` parameter in FoldableView, which now has to be non-null.

I could use safe calls, as the schedule fragment already does for `information_view`. But then a missing id would quietly skip the update, and every holder property would have to become nullable. These ids are required parts of their layouts, so I assert non-null at each lookup whose result was used directly instead. That keeps the property types as they are and fails right away if a layout lacks an id.

One edge case: in `text(textId)` the lookup still runs before the `textId != 0` check, so a missing view now throws even when textId is 0. A test should inflate each layout and bind a holder, to confirm every id resolves.